The app has no way to remember how many medals a user earned on a test, so results are lost between sessions. We need a per-test medal count that persists in the app's shared preferences and can be read back, defaulting to none when nothing has been saved yet.

PreferenceStore already wraps the "DORBENO_APP" SharedPreferences file in MODE_PRIVATE, with methods that open it, edit, and apply. Nothing there holds a medal count, though. Callers that want to show or update medals for a test have nowhere to keep them. I'll add a getter and a setter in the same style. Each takes a Context and a key chosen by the caller, so every test can have its own entry without the store knowing which tests exist. The value is stored as an int through getInt and putInt.

The getter falls back to 0, meaning a test that was never completed reads as no medals. The setter uses apply rather than commit, like the code around it, so the write is asynchronous. A read made right afterwards in the same process still sees the new value. Callers must keep their key naming consistent, and I probably need to check that no existing key stores a different type under the same name, because getInt would throw ClassCastException on that. A test should pin down that a missing key gives 0, that a saved value reads back unchanged, and that two keys stay independent.